The app-level job tests drive the app end to end against the server replacement, but several user-facing paths have no coverage at all. Nothing checks that a failed login shows the server's message, either for an unknown account or for a wrong SMS code. Nothing checks that an offered update gets downloaded and handed to the installer. The settings, about and change-password screens are never exercised. The feedback test also writes fake "jpeg bytes" instead of a real image, so it never shows that the app compresses the picture before uploading. These gaps should be covered so regressions in these flows get caught.

The test class already launches the app, logs in, and walks through jobs through helpers such as click, next, start, waitFor and myTab. It checks the server replacement's recorded state afterwards. The feedback test fakes a photo by writing the string "jpeg bytes" into photo.jpg in the cache dir. It then only asserts that the uploaded file under added_img is non-empty. That passes even if the app skips its image-compression step, or if the step fails on bad input and falls back to the raw file. So the test says nothing about compression. I want a real JPEG. Creating a 64×48 ARGB_8888 bitmap and compressing it needs native graphics under Robolectric, so that test gets @GraphicsMode(NATIVE). I also assert that the stored name contains "compress_", which is probably the prefix the compressor gives its output. I still need to confirm that prefix against the compression code.

For login failures, the server replacement presumably answers "lisi" with an unknown-account error and rejects code "000000" for phone 13800000001. The test should wait for the toast text, "账号不存在" and then "短信验证码错误", rather than check it right away, because the calls go off the main thread. On the same login activity I switch to the SMS tab by selecting tab 1 of the TabLayout.

For the update path, I set server.updateVersionCode to 4 before launch, so the app sees a newer version. Then I wait for the androidx AlertDialog, press its positive button, and take the next started intent. That intent should carry the package-archive MIME type, and its content URI should read back as "apk 4", the bytes the server serves for that version. A ProgressDialog should be the latest dialog at that point. I use ShadowDialog.getLatestDialog with an instanceof check instead of a type cast, so a wrong dialog fails the wait instead of throwing.

The title-bar screens test covers settings, about and update-password. Calling performClick directly would pass even if a title bar or layout bug hides the control. So I add an onScreen helper. It asserts getGlobalVisibleRect succeeds and that the visible height equals the view's full height, meaning the view is shown whole. I also add a tap helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, the way a finger would, then idles the main looper the same way click does.

In settings, tapping the save-login SwitchCompat must flip its checked state. I read the start state first instead of assuming it, because it may have been persisted by the earlier login. The about screen only needs tv_version to be on screen. On update-password, tapping commit with empty fields should toast "请输入新密码".

The only other work is the new imports: ProgressDialog, DialogInterface, Bitmap, Rect, MotionEvent, the appcompat AlertDialog and SwitchCompat, GraphicsMode, ShadowToast and InputStream. The server replacement must already support updateVersionCode and the failure answers. If it does not, that still needs a look.